The home-location response model, and several other JSON models alongside it, mark their field names with an annotation called `c` from a package called `dl`. It is unclear what that annotation is, and whether Gson honours it. The models should use Gson's standard serialized-name annotation. The JSON key names must stay exactly as they are, so parsing keeps working and anyone reading the code can see how each field maps.

Today HomeLocationResponse imports `dl.c` and tags each property with it, for example `@c("home")`, `@c("homeSuggestions")` and `@c("isProvidedByTraveller")`. The nested Home, HomeSuggestion and their GeoLocation classes get the same treatment, down to `latitude` and `longitude`. I cannot tell from the name what `c` does, or whether the JSON layer treats it as a field-name mapping. If it does not, Gson's own mapping is the one that matters. I'll swap every use for `com.google.gson.annotations.SerializedName` and keep each key string unchanged, so the wire format stays the same. The property names already match the keys, but keeping the explicit names guards against renames later. I'll leave the class shapes alone: mutable nullable vars with null defaults keep the no-argument constructor working.

The same swap is needed in the other models that use `dl.c`. That includes HomeLocationRequest, CityTripCard, EvveNexRequest (whose keys come from companion constants, which still work as annotation arguments) and FlightResponse with its nested types. Probably other files need it too. I should check that Gson is a declared dependency of this module, and search for any remaining `dl.c` imports. A test should parse sample JSON containing home, homeSuggestions with geoLocation, and isProvidedByTraveller, and check every nested value. It should also check that a missing key leaves the field null, and that serialising a request emits the same key names.